In the GIF search keyboard, typing a new query, or switching between a query and trending, can leave stale results on screen. A Tenor request still in flight from before a reload can finish after the reload and append or overwrite the list with GIFs for the old query. Only responses belonging to the current search should ever update the list.

Right now the load method passes the shared mApiResponse callback straight to GifTenorHelper.searchQuery or searchTrending. reload() clears the state (clearAll, mParamNext, mIsEndOfList, mDataset) but does nothing about requests already sent. When an old Volley response comes back, mApiResponse handles it as if it were current. It probably appends to the freshly reset dataset and stores its "next" token, which mixes old and new results and can corrupt pagination.

I'll keep a generation counter, mRequestGen, and increment it in reload(). Each request captures the value at send time and gets a small wrapping callback that forwards to mApiResponse only if the captured value still matches. I prefer this to cancelling Volley requests because I don't know whether GifTenorHelper tags its requests or exposes a queue, and this approach doesn't touch the helper at all. Pagination calls within one generation share its value, so they still work. Everything runs on the main thread, so a plain int is enough. A test should fire a query, reload before the response arrives, and check that the late response leaves the dataset and mParamNext untouched, while a same-generation "load more" still appends.